Type handling in UPLLambda and Definitions is written with bare integers for value types (3, 0–10, 4 for id), so readers can't tell which type each case or cast means. Replace them with the named type constants so the intent is readable and cannot quietly drift.

In UPLLambda the switch on gcType uses raw numbers. It currently builds a UPLNull for 3 and returns null for 0, 1, 2, 8, 4, 5, 6, 7, 9 and 10. Definitions casts the group value with castAs(4, …) and expects a UPLId back. The numbers only make sense if you already know the mapping, so I'll use the UPLValue kTYPE_* constants. From the intended mapping, 3 is kTYPE_NULL, 4 is kTYPE_ID, 0 is VOID, 1 UNKNOWN, 2 VALUE, 8 COLOR, 5 STRING, 6 NUMERIC, 7 BOOL, 9 LIST and 10 PRG. I still need to check each constant's value in UPLValue so that no behaviour changes.

Case 11 and the cases after it stay numeric for now. I'll rename only the ones I can match with certainty. The constants have to be compile-time constants, or they can't be used as case labels. Since this is a pure refactor, a test should confirm that kTYPE_NULL still produces a UPLNull, that the listed types still return null, and that the groupQName cast still resolves ids.